The command console that drives the app under Robolectric doesn't behave enough like a real phone, so scripted sessions diverge from what a user sees. The pressure sensor reports a single reading and then goes quiet, while a real sensor keeps reporting. Delayed UI work never runs unless a wait is issued. The clock starts near the epoch. Toasts are never reported. Disabled or hidden views can still be tapped. The screen size is an arbitrary default. I want sessions to show toasts, respect what is actually usable, and match a typical phone. Setting CONSOLE_LOG should send the app's log to stderr.

Today `run` reads commands line by line, dispatches each one, calls `settle()` and prints a "done" marker. `settle()` idles the main looper three times with short real sleeps in between, then calls `starts()` so the phone can play its part for anything the app launched. A `pressure` command hands one value to `phone.pressure` and keeps nothing. A `wait` command calls `phone.idle` once for the whole span and then `starts()`. `view()` finds a view in the open dialog or on the top screen and returns it whatever its state.

Several gaps follow from this. A real barometer keeps delivering its last reading about once a second. Any logic that averages readings, detects staleness or needs a run of samples sees one event and nothing more. I will remember the last pressure as a nullable `Float` field. I will also turn `wait` into a loop that advances at most 1000 ms at a time, re-sends the remembered pressure if there is one, and calls `starts()` after each step so activities launched mid-wait still get answered. Fractional waits end on a shorter final step. A wait of zero or less now does nothing at all, where before it still idled once and called `starts()`. That seems acceptable, but I should keep it in mind. I prefer this to changing `Phone` to emit readings on a timer, because the console already owns time through `wait`. Keeping the repetition there makes it explicit.

`settle()` uses plain `idle()`, which only runs tasks that are already due. Posted-delayed work such as debounces, short animations and toast timeouts stays stuck until someone issues a `wait`. I will switch to `idleFor` with 100 ms per pass, so each command moves the clock forward a little, like a moment passing on a real device. Before the session starts I will also set `SystemClock`'s current time to `Instant.now()`, so timestamps the app formats or compares against real dates look plausible.

Toasts are invisible to the person reading the transcript. After each command settles, I will compare `ShadowToast.shownToastCount()` with a remembered count and print the latest toast's text when it has grown. If one command raises several toasts, only the last is printed. I accept that for now.

`view()` should refuse views a user could not touch. If a view is disabled or `isShown()` is false, meaning it or an ancestor is not visible, it throws an `IllegalStateException` saying the name can't be used now. The command loop already catches exceptions and prints them as "error: ...", so this needs nothing else. I still need to check that no existing script depends on tapping a hidden view. A class-level `@Config` with a 411×820 dp xhdpi screen gives layouts a realistic phone size. Setting `ShadowLog.stream` to stderr when CONSOLE_LOG is set lets me see app logging without polluting the transcript on stdout.

To verify, I would script a session: set a pressure, wait a few seconds, and confirm the app saw repeated readings. I would trigger an action that toasts and check for the "toast:" line. I would tap a disabled button and expect the "can't be used" error. I would also confirm that delayed UI updates appear without an explicit wait, and that a fractional wait such as 2.5 seconds advances the clock in the expected steps.